The UserVariable task has two faults. Text parsed between {properties_parse_start} and {properties_parse_end} loses non-ASCII characters: a value such as ü comes out mangled. Loading a list that was never saved with {load_list_start}…{load_list_end} leaves the task with nothing to hand on, which probably fails the step. A missing list should load as no items, and the job should complete.

Today the properties block is turned into UTF-8 bytes and passed to Properties.load as an InputStream. That overload reads the stream as ISO-8859-1, so a multi-byte character like ü splits into two wrong characters. Loading from a StringReader over the inner text skips bytes altogether and keeps the characters as written. The ByteArrayInputStream import may still be needed elsewhere in the class, so I'll check before dropping it. In the load-list branch, extra_items is set to info.get(inner), which is null when no list by that name exists. The comment says this on purpose, but later code that appends extra_items probably does not expect null. I'd rather fall back to an empty Vector than guard every later use: newItems has already been cleared, so the result is zero items, and I update the comment to match.

The tests should pin both. A properties pair whose value is ü must come back as ü on the item. A load from a list name never saved must end with status "completed" and an empty output.